In the eat activity detail screen, typing a price that cannot be parsed as a number (for example a lone "." or other partial input) crashes the screen. Also, the "不高于…元" maximum-price tip appears or stays hidden at the wrong prices. Invalid input should just hide the tip, and the maximum check should compare correctly.

Right now setPriceTipWhenChange reads the trimmed text from mEtActivityPrice and, if it is non-empty, calls Float.valueOf on it directly. Any text the parser rejects throws NumberFormatException out of the method. Because this runs as the price changes, a half-typed value takes the activity down. I'll wrap the parse in a try/catch. On failure I hide tvLowestForetasteTip and return. With no valid number, no limit comparison makes sense, so a stale tip shouldn't stay visible. I'd rather not try to pre-validate the string by hand, because the parser itself is the authority on what it accepts.

The second problem is a unit mismatch. The tip text formats maxForetastePrice through Money, which probably means it is stored in fen. yuanValue, as its name says, is in yuan, yet it is compared with maxForetastePrice.intValue() directly. I'll scale yuanValue by 100 before that comparison. The lowestForetasteRebate branch probably uses different units, and I'm leaving it alone.

Tests should check three things. Unparseable input hides the tip without throwing. A price just above the maximum shows the tip. A price exactly at the maximum does not, since the check is strictly greater-than.